The multiplayer screen hard-codes the energy cost of a game (10) and the numeric codes for panorama quality and location filter. The same values are repeated as bare numbers in the new-game screen, the game screens and the alphabet guess screen. That makes the code hard to read, and it lets the places drift apart: if the cost or a code ever changes, one spot may be missed. I want each of these values defined once and used by name everywhere. What users see and pay must stay exactly the same.

In the multiplayer fragment, the energy cost of a game shows up in three forms. The help dialog and the bubble text format `10.0F` for the `[[REQUIRED_ENERGY_PER_GAME]]` placeholder. The bubble logic compares `userEnergy >= 10.0F` to choose between line2a and line2b. The start-game path calls `EnergyHelper.increaseEnergy(getContext(), -10)`. Quality codes appear as bare 0, 3 and 2, which choose the HD, SD and alphabet icons and decide whether the captcha path runs. Location filters appear as 0, 1 and 2 for the world, Europe and USA icons. Nothing ties these numbers together. A reader has to know that 3 means the Mapillary source and 2 means the alphabet game, and the comments have to explain it.

The cause is that no single definition exists. The same codes recur across several fragments. NewGameFragment sets the continent filters to 10 through 14. AbstractGameFragment and ABCGuessFragment check quality 3 to keep a sequence id and check quality 0 and 3 for ad slots. So I plan one shared energy constant, `Constants.ENERGY_PER_GAME`, and named codes on `GameSettings`: `QUALITY_STREETVIEW`, `QUALITY_MAPILLARY_V4`, `QUALITY_ABC`, and `LOCATION_FILTER_WORLD`, `_EUROPE`, `_USA`, plus the continent ones. I am putting the codes on `GameSettings` and not in a general constants holder because `GameSettings` owns the getters and setters for quality and location filter, so the names sit next to the data they describe. The energy cost is not a property of the settings, so it goes into the helper constants class.

I considered an enum for quality and filter. The model stores plain ints that probably travel through the API and shared prefs as numbers, so an enum would mean conversions at every boundary. Int constants keep the stored values as they are and make this a pure readability change.

The numeric values have to match exactly. `QUALITY_STREETVIEW` must be 0, `QUALITY_MAPILLARY_V4` 3, `QUALITY_ABC` 2; world 0, Europe 1, USA 2; Africa 11, Asia 10, South America 12, North America 13, Oceania 14. The energy constant must equal 10. One form of it has to feed both `EnergyHelper.format` and `increaseEnergy`, and the earlier calls passed a float to one and an int to the other. I still need to check that `increaseEnergy` accepts the constant's type without a narrowing error or a changed amount. The `>=` comparison must stay inclusive, so a user holding exactly 10 energy still gets line2a. Quality or filter codes not listed still leave the icons unchanged, and any quality other than the Street View and Mapillary codes still goes to the alphabet screen.

While touching the bubble text, I will drop the `"" +` in front of the `format` call, since `format` already returns a string for `replace`. The same substitutions are needed in NewGameFragment, AbstractGameFragment and ABCGuessFragment, and probably in other files that compare quality or filter codes. A project-wide search for `getQuality() ==` and `setLocationFilter(` should catch the rest. The comments that still say "quality 0" or "quality 3" then read a little oddly next to named constants, but they remain true.

A test should pin down each constant's value against the numbers listed above, so a later edit cannot silently remap stored games. It should also check that the rendered help text and bubble text still show the same formatted cost. It should cover the bubble branch at energy exactly 10 and just below it. Finally, it should confirm that starting a Street View multiplayer game as a non-pro user still lowers energy by the same amount as before.